The entry loader and the entry details screen give some parameters names that do not say what they carry. A field named for a date actually holds a media's local id, and other names hide what is passed. The code should name them for what they hold, because readers misread them today.

In EntryLoadLambda the constructor field entryDate is compared with `localId()` of each media in `journal.medias`. So it is really a media id, and the name points readers at a timestamp. The selection logic itself is fine: a matching id wins, then the first media, and with no media the selection is null. I only want the name to say what the value is, so I rename it to mediaId. The comparison and the fallback stay exactly as they are. Keeping the type as a Long fits, because the value is compared with `localId()`.

The EntryDetails composable has the same kind of problem in its parameter names. Its parameters become mediaId, timeFormat, temperatureUnit, onLink and onStep. The composer change checks and the null checks have to use the new names. Whatever builds EntryLoadLambda probably passes the same value, so its callers should be checked. This is a rename, so there is no new behaviour to test. A test could still pin that a matching id selects that media and that an unmatched id falls back to the first one.